Every bpmn repository implementation, including BpmOperNotifyRepositoryImpl, carries its own copy of the same two newInstance methods. Each copy fetches the domain prototype bean and attaches a fresh or given PO. This boilerplate should live in one shared place. New repositories should then get correct instance creation without copying code, and a fix made once should apply to all of them.

Right now BpmOperNotifyRepositoryImpl overrides newInstance() to build a new BpmOperNotifyPo. It overrides newInstance(po) to call AppUtil.getBean(BpmOperNotify.class) and setData(po). BpmInst, BpmExec, BpmTask, BpmApprove, BpmInstHis, BpmTaskSign, BpmTaskAssign and BpmCommonStatment repeat the same pair with only the types changed. Nothing here is specific to the class, because the PO and domain types are already the type arguments P and D of AbstractRepository. So I move the logic into the base class. It resolves P and D once with GenericTypeResolver.resolveTypeArguments and builds the PO through BeanUtils.instantiateClass. To call setData, I bound P to AbstractPo<PK> and D to AbstractDomain<PK, P>.

I chose that over a protected hook returning the class, which would have kept boilerplate in every subclass. The weak spot is resolution. It only works when a concrete subclass fixes all three type arguments, as these do. Any generic or indirect subclass, and any P or D outside the new bounds, still needs a check. In this file I delete both overrides and the AppUtil import. A test should show that newInstance() returns a BpmOperNotify bean holding a non-null BpmOperNotifyPo, and that newInstance(po) keeps the passed PO.